When the topic request's coroutine is cancelled, for example because the ViewModel is cleared, the cancellation is reported as a request error instead of stopping the coroutine. An empty response also leaves the caller with no result at all. Cancellation should end the request quietly, and empty responses should still deliver a result.

Right now the request in TopicViewModel is wrapped in a try that catches every Throwable and turns it into an error ApiResponse through ExceptionHandle.handleException. CancellationException is a Throwable too, so when the scope is cancelled the coroutine keeps running. It builds an error response and goes on to the error branch, which breaks structured concurrency and probably shows an error the user never caused. The ApiEmptyResponse branch is also empty, so nothing downstream ever hears that the request finished.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That is simpler than checking the exception type inside the Throwable handler, and the order of the catch clauses makes the intent clear. I'll update the comment to match. For the empty case I'll call executeResponse(null). I still need to check that executeResponse takes a nullable response and does something sensible with it. Tests should show that cancelling mid-request produces no error callback, and that an empty response still reaches executeResponse.